When the user accepts the update prompt, the app opens the download link with a bare view intent. That can fail or behave inconsistently on devices without a suitable browser. The update link should open through the app's shared web-opening path, so it behaves like other links.

Right now the positive button of the update dialog in Updater calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(url). Nothing guards that call. If no activity can handle the URL, it probably throws and the update flow breaks. It also bypasses whatever common handling the app applies elsewhere when it opens web pages. The project already has a WebLauncher helper with an Open(context, url) entry point, so I'll route the click through that instead of adding a try/catch or a resolveActivity check here. That keeps link-opening behaviour in one place.

The helper sits under the com.pellato.filmix.Helpers package even though this class is in ru.talrolor.kino.hd.Helpers. That naming is unclear, but the import has to match where WebLauncher actually lives, so I should confirm it resolves. Once the direct intent is gone, the Intent and Uri imports are unused and should go. A test should check that tapping the positive button hands the exact url to WebLauncher.Open with the same context.